The lazily created ICVSS core instance in ICVSSInstanceCreator is published to the shared field before it has been opened. Another thread checking the field outside the lock can see a non-null instance and use it before open has finished. Callers should only ever get an instance that has already been opened.

Both getter paths use double-checked locking on mICVSSCoreImple. Right now they assign the new ICVSSInstanceImpl straight into the field and only then call open with the ApiUrls (roleType set), sipListener and ioCallBack. The outer null check runs without the class lock, so a second thread can read a non-null field and return the instance while the first thread is still inside open. That thread then gets a core that isn't connected or configured yet. If open throws, the field is also left pointing at an unopened object, and every later call skips initialization.

My fix is to build and open the instance in a local variable and assign the field only after open returns, in both methods. Probably the field should also be volatile so the write can't be reordered ahead of open's effects. I need to check its declaration, since that part of the fix falls outside these blocks. The selector startup for non-INTENT network types stays after the assignment, as it is now. A test should hold open on a latch, call the getter from a second thread, and check that it never returns an unopened instance. A second test should make open throw and check that the field stays null so a later call can retry.